The completed international order adapter shows or hides the fare-class violation reason by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and trips lint warnings. The call should say its intent through the framework's named visibility constants, with no change in behaviour.

In getView, AvicCarInternalCompletedOrderAdapter checks getInternationalOtherUpFarebasisReason(). When the reason is non-null it calls holder.reasonTxv.setVisibility(0) and sets the "舱位违背原因:" text. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the output is correct, but a reader has to know the mapping. A later edit could also easily pick 4 (INVISIBLE) by mistake. Other adapters are getting the same cleanup for Toast durations, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. This file only needs its two visibility calls named.

I am swapping in View.VISIBLE and View.GONE and nothing else. The null check, the text, and the timeText handling that follows stay as they are. View is probably already imported in an adapter that inflates rows, but I should confirm that. No behaviour changes, so a test only needs to confirm that a row with a reason shows the TextView and a row without one has it GONE.